The account API response models still live under the auth.response package with vague names: Nomenclature holds the countries list, EmailCheckResponse holds email availability, and TokenResponse holds the login/refresh tokens. The error body is parsed into an unclearly named PathData. Move these into an account package with names that describe what each one holds. Every consumer has to compile and behave the same afterwards.

The consumer switches on kind. For kind 0 it casts the response into a Response of Nomenclature, takes the body, and reports Idle with a null payload whether the call failed or succeeded with no body. The email branch casts the response into a Response of EmailCheckResponse. It reads isAvailable and treats a missing body as false. In every case it calls onValue. Neither branch cares about the type name; they only use the body and isAvailable. So in this file I only swap the imports for account.CountriesResponse and account.EmailAvailabilityResponse and retarget the generic parameters and casts. The null handling and the log message stay the same.

This has to move together with AccountService, whose return types define what these consumers receive. It also has to move with TokenResponseConsumer and with AuthRepository, where Success, notifyTokenResult and the error parsing switch to the new token and error types. Some accessor names change there too, getMainToken and getTitle, so I need to check their JSON field mappings carefully. A stale import anywhere breaks the build. A test should pin three things: a null email body yields onValue(false), a countries failure still yields Idle with null, and the token error body still deserialises.